The sample request form lets a salesperson pick a customer, item and material, fill in the product, content, process, printing, design and cylinder choices, the unit and delivery plan, and attach a photo. But there is no way to submit it, so a filled form is simply lost. The form needs a Save action in the toolbar that sends the sample to the server with its photo. On success it should show the new document number and return to the sample list. If the server refuses, such as when no customer is chosen, it should show the server's message and keep the form open.

ScreenSampelDetail collects everything a sample needs. Those are the customer, item and material codes in mKdLang, mNoBar and mKdBahan, the radio groups for product, content, resistance, treatment, printing, design and cylinder, the two checkbox groups checkContent and checkProcess, the treatment condition text, the unit spinner backed by listSatuan, the delivery date in mDelPlan, and a photo held in bmpTemp. The activity has no options menu, and nothing reads these fields back to send them. The form is complete on screen but has no exit except back.

I will add a Save item to the action bar using id 99. That matches how the stock opname screens label their own Save action, so it is the convention people already know. When it is selected, I build a JSONObject whose keys match the keys a sample is read with: kdlang, nobar, kdbahan, jenisbarang, isibarang, resistance, treatment, treatmentcondition, colorprint, design, usecylinder, satuan and tglkirim. The checkbox groups return several values, so I join them with commas into isibarang2 and tpprocess. The photo goes along as a base64 string under "file" through Helper.getStringImage, the way the other forms send theirs. I prefer this to a separate multipart upload because one request then carries the whole sample. The Sampel model needs a post call that takes the body and reports back a document number or an error. I still need to check whether something like that exists there, and add it if not.

Design needs care. Picking "Other" in the design group enables the free-text field, and its listener treats the typed text as the real design. So when the checked text is "Other", I send mOtherDesign's text instead of the literal word. The unit is only sent when listSatuan has entries, because indexing it by the spinner position on an empty list would throw. The photo is only sent when bmpTemp is non-null, since attaching one is optional. Building the JSON can throw JSONException, and I show that in an alert instead of letting it escape.

I do not validate the customer or other fields on the device. The server already refuses a sample without a customer. Showing its message through Helper.alert and leaving the activity open keeps the wording in one place, and the user can fix the form and try again. On success I toast the returned document number and call finish, which brings the user back to the sample list.

The test for the sample flow should pin both paths down. First, tapping Save on an empty form should show "Customer belum dipilih" as the alert message and leave ScreenSampelDetail on top after dismissing it. Second, after filling the form, attaching a photo and choosing "Other" with typed design text, Save should send POST sampel with kdlang, nobar, kdbahan and jenisbarang in that order. The body should carry the typed design, the unit code ROLL, an empty tglkirim, and a file value. The test should then see the document number as a toast and find ScreenSampel back on top.

Key order in that assertion follows insertion order into the JSONObject, so I have to keep the put calls in the order the server-side reader expects and the test checks.